CutPhotoActivity no longer compiles against the updated shared libraries. The ad callback interface now lives in a different package and reports ad outcomes through a renamed method, and the event SDK's accessor has changed. The screen needs to build and behave as before. A completed rewarded video should still grant the import, and imports should still be reported as the "latest_import" user property.

CutPhotoActivity imports AdCallback from the old `ad` package and overrides `onAdClosed(AdType, boolean)`. For the reward path it only reacts when the type is VIDEO and `isFinish` is true. The paid import path decrements importNum, bumps the import photo count, and sends it as "latest_import" through `EwEventSDK.getInstance()`. The libraries now expose the interface as `app.ad.AdCallback` with `onAdResult`, and the event SDK entry point is `getEventPlatform()`. So the import, the override and the SDK call all fail. CustomActivity and MainActivity are being moved to the same names, so I'm following that convention rather than adding an adapter.

I'll keep the body of the callback exactly as it is. A video closed early still does nothing, and this path still doesn't spend importNum. I also need to check whether this activity registers with the ad notifier. If it does, that call probably has to become `AdController.INSTANCE.getAdNotifier().addListener` and `removeListener`, as in CustomActivity. A test should confirm that a finished VIDEO result grants and saves, and that an unfinished one leaves things unchanged.